The sticker store has no way to ask the server which sticker sets exist, or to fetch a single set by its id. Without that, the app cannot list sets or open one set's detail page to show its name, publisher and images and let the user install it.

StickerSet today models a set from the API. It can unzip a downloaded archive into the app's files directory and then delete the archive. It has no client for the endpoints that list sets or return one set. The new detail page builds its service through ApiClients.createPlainService with an id passed in the intent, and it expects an Rx Observable. So StickerSet needs a Retrofit interface with two GET calls. One returns a list from /v1/sticker_sets and one returns a single set from /v1/sticker_sets/{id}, with the id bound through @Path.

I nest the interface inside StickerSet, as Member.RestAPI appears to be, rather than putting it in a separate file. That keeps the call sites consistent. Gson builds these objects without a context, so the caller has to set context before unZip or the download runs. The detail page already does this. A test should check that the two paths and the id substitution are right and that the JSON maps onto StickerSet's fields.